The async task callbacks in the screening fragment check result.getStatus() against bare numbers such as 0 and 1, and so do many other screens. A reader can't tell from the code what each number means. If the status codes ever change, these switches would go wrong without any warning. I'd like every callback to compare against the shared named status values in AsyncTaskResult, so the intent is plain and the values come from one place.

In NewTreeScreenFragment, the callback for the field-filter parameter load switches on result.getStatus(). It treats case 0 as success, building NewScreenBean entries from getFieldFilterParameters(). It treats case 1 as an error that is ignored, and other statuses fall through to the default branch, which reports them. The goods-category callback also switches on a literal 0 for success. These numbers are the status codes that AsyncTaskResult defines. AsyncTaskResult already exposes SUCCESS and ERROR, and the other screens being updated at the same time also use ERROR_NETWORK and ERROR_UNAUTHENTICATED_API. So I will reference those constants directly and won't add local constants or a helper.

The constants are used as switch case labels, so they have to be compile-time constants. They probably are, since the sibling files use them the same way, but I should confirm this in AsyncTaskResult. This file needs a new import of ue.core.common.asynctask.result.AsyncTaskResult. Other files such as MeFragment and MainBossActivity may already import it, so that needs a look per file. Behaviour must not change: SUCCESS should equal 0 and ERROR should equal 1, and that is worth checking before I swap them in. The existing comment "Status 1 is ignored silently" stays accurate. A test only needs to pin down that a success result still populates the beans and an error result still does nothing.